EventsByDateMap and its sibling suspend lambdas implement an interface from a project-local `functions` package instead of Kotlin's standard two-argument function type. Coroutine machinery and Kotlin callers expect the standard function type. These lambdas should present that type so they interoperate cleanly.

Right now EventsByDateMap extends SuspendLambda and implements SuspendFunction2 from a local `functions` package. Kotlin code that receives a suspend block of two parameters probably checks for and invokes the standard kotlin.jvm.functions.Function2, where the last argument is the continuation. The custom interface is probably not recognised as that type, so these lambdas cannot be passed where a plain Kotlin function value is expected. I want EventsByDateMap to implement Function2<Object, Object, Object>, keeping the erased Object signature that the existing invoke(Object, Object) override already fits.

The same substitution applies across all the sibling suspend lambdas: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference writers, ReminderSettingsReader, FestivalRegionsLoader, the mappers and AccountDisplayNames. Where the old ComposeFunction0 or ComposeFunction1 imports become unused, I drop them too. I'm swapping the interface rather than adding an adapter wrapper, because the class already has the right invoke shape. A test should show that an EventsByDateMap instance is a Function2 and that invoking it still yields the date-keyed grouping.